The voice effects screen carries some avoidable clutter around playing a background effect and around sending a voice clip. Several temporaries exist only to be passed once and then dropped: a cached asset path, a copy of the selected audio file, a dialog reference that is built and shown straight away, and an extra Activity alias (with its own import) captured for the mix-finished callback. I want this code tidied so it reads directly. Behaviour must not change: the same file gets played, and the same send dialog opens with the same path in each of the three send cases.

Right now, when a background item other than "原声" is selected, the code resolves the asset cache file through FileUtil.getAssetsCacheFile into a local variable and then passes that variable to soundPoolPlay. In the send handler, the case for rcb_voice_effects_send copies currentSelectedAudioFile into a local `path`. Each branch builds a VoiceEffectsSendDialog in a local variable and calls show on it. The branch that has to generate a mix also declares `final Activity activity = VoiceEffectsActivity.this` so the anonymous OnMixAudioFinishInterface can use it. That alias is the only reason android.app.Activity is imported.

None of these locals does anything. Each is read exactly once. The anonymous class can reach the outer instance through VoiceEffectsActivity.this itself, so the alias is just noise. So I'm inlining the asset path call into soundPoolPlay, using currentSelectedAudioFile directly in the no-background branch, and chaining `.show()` onto each new dialog. I'm also dropping the alias and the Activity import. One subtlety: the callback's parameter is also called `path`. Once the outer `path` local is gone, nothing is shadowed any more, which makes the onSuccess body less ambiguous.

I need to make sure the evaluation order doesn't change anything. currentSelectedAudioFile used to be copied when the case began. Now it's read when the dialog is built in the else branch. Nothing in between writes to it, so the same value goes in. The mixed-file path still comes from processMixAudioName or from the callback argument, exactly as before. The comment saying soundPool.load is asynchronous stays next to the call it explains. I'll still search the rest of the file for any other use of the Activity type before I drop the import. There's no new logic here to test. A quick manual check that each of the three send paths and background playback still behave the same is enough, plus confirming it compiles without the import.